The international flexiload amount screen is hard to follow because its names don't match what they hold. The array called "country labels" actually holds amount ids, "choices" holds prices, and the confirmation dialog's text views are just numbered. The request-building code in this and the sibling request screens also uses vague map and field names. I'd like these renamed so each says what it carries, making the screens easier to maintain and review. The requests sent to the server, the keys and their spellings, and what the user sees must stay exactly as they are.

Today `NewRequestInterFlActivity3` keeps three parallel string arrays: `countryLabels`, `amountLabels` and `choices`. The amount response listener, `AmountResponseListener2`, fills them from the "amount" JSON array. It writes each item's "id" into `countryLabels`, its "amount" into `amountLabels` and its "price" into `choices`. So `countryLabels` has nothing to do with countries, and `choices` is a price list. Both names lead a reader astray. The confirmation dialog binds six views as `mText1` through `mText6`, so matching each to `text_country`, `text_cost` and the rest means checking the `findViewById` calls. The request maps in `loadAmountList` and `submitRequest` are called `initialParam`, though they are the full parameter set.

Nothing is broken; the problem is the names. I'll rename the arrays to `amountIds`, `amounts` and `prices` to match the JSON fields they hold. The dialog views become `countryText`, `operatorText`, `amountText`, `typeText`, `costText` and `numberText`, after the view ids they bind. The request maps become `params`. I'm using `params` because the sibling screens do the same job and can share one name. In those screens the maps called `items` get the same rename. In the SMS screen, the field `response` holds the outgoing encrypted payload rather than a reply, so it becomes `requestData`, which `NewRequestForPackActivity1` already uses for the same role.

Another option is to restructure, for example by putting the three arrays into one list of value objects. That would change how the listener and the selection code index into the data, and that is a behaviour risk I don't want in a naming pass. The parallel-array layout stays; only the names change.

The payload must not move. Each request encrypts the map's `toString()`, so the plaintext is "{KEY=value, ...}" in HashMap iteration order. That order depends on the key strings, not on the local variable's name, so renaming the map leaves the text unchanged. I'm also keeping each put, and each `String.valueOf` wrapper, exactly as it is: `String.valueOf(userName)` in `loadAmountList` but plain `userName` in `submitRequest`. A null value still prints as "null" either way. The key spelled KEY_OPARATOR in `loadAmountList` and KEY_OPERATOR in `submitRequest` must keep both spellings. The cost view still shows `String.valueOf(price)`, so a price of 50 still reads "50.0".

The arrays are package-visible fields written from `AmountResponseListener2`, so the listener has to change with the activity. That includes the line that builds each `ValueHolder` label from the amount, the currency and the price. Other code in the activity probably reads these arrays too, such as a spinner selection handler that sets `price` or `amount` from the chosen index. That still needs a look so nothing still refers to the old names. A clean build across the changed screens will catch any reference I miss.

A test should pin down the encrypted plaintext for both requests with fixed inputs: the exact `toString()` text for the amount-list and submit maps, including the two operator key spellings. It should also check that a response with several items fills `amountIds`, `amounts` and `prices` at matching indices, and gives the same display labels as before. A simple UI check that the confirmation dialog puts country, operator, amount, "Prepaid", number and cost in the right views would guard the dialog rename.